FileImportViewModel no longer lines up with the shared view-model base and the repository it uses. Its action-handling override and its upload call use the old names, so the class fails to build. It needs to follow the renamed base entry point and upload method, and its import behaviour must stay the same.

FileImportViewModel overrides handleIntent to route a DazMediaAction.DazPics to importFiles. For each path it computes a CRC64 and collects repository.uploadFile. The base view model now takes events through onEvent, and the other view models (RefreshViewModel, QueryViewModel, MainViewModel and more) are moving their overrides to onEvent. The repository upload method is being renamed to getFileUploadPath, and PublishViewModel switches to it too. So this class has to follow both renames or it won't compile. I'm keeping the parameter named intent and leaving the when-branches alone, because only the override name has to match the base.

The loop keeps its shape. Uploads still run one after another, the crc64 is still passed along, and an empty origin is still skipped, so picList can still end up shorter than pics. Whether this repository's getFileUploadPath returns the same pair as the old method still needs a check. A test should send DazPics through onEvent and confirm that uploads come back in order and that empty origins are dropped.